ParentScreen carries small pieces of clutter that make it harder to read. Bare getSelf() calls sit in the drawer setup, in the rating-dialog path and in setOptionalLayout, and their results are never used. The menu helpers name their parameters textId and resourceId even though those values are an item id and an icon id. A local in the document-saved path is called resourceFile although it holds the public documents directory. I want these names to say what the values are and the dead calls gone. Nothing about behavior should change, including the public method signatures apart from parameter names.

Today several methods in ParentScreen call getSelf() as a bare statement and throw the result away. This happens before building the ActionBarDrawerToggle, before Toaster.showChoiceDialog in the rating flow, and at the top of setOptionalLayout. Each of those spots then passes `this` or calls getWindow() directly, so the returned value is never used. The only reason to keep such a call would be a side effect inside getSelf(). That method isn't in these hunks, so before deleting the calls I still need to look at its body and confirm it is a plain accessor. If it does turn out to have a side effect, the calls have to stay.

The naming problem is in addMenuItem. Its second parameter goes straight into menu.add as the item id, yet it is called textId. The fourth goes to item.setIcon, yet it is called resourceId. That reads as if the caller passes a string resource, which is misleading. I'll rename them to itemId and iconId.

In addMenuItemWithTitleRes, textId really is a string resource, since it feeds getString, so that name stays. Only its icon parameter becomes iconId, and the same goes for addMenuItemWithIcon. In the document-saved path, resourceFile holds AppUtil.getPublicDirectory(), so documentsDir describes it better. Renaming the variables keeps the types and the argument order as they are, so callers compile unchanged.

I'm deliberately not going further, for example by merging the two wrapper helpers into addMenuItem or changing how the menu order is assigned. nextMenuItemOrder++ and SHOW_AS_ACTION_IF_ROOM stay exactly as they are, because the comment about custom items coming after the standard ones depends on that ordering. Both wrappers still pass 0 as the item id. I'm keeping that too, even though it means those items share an id, because changing it would alter behavior that other code may rely on. The same kind of tidying is happening elsewhere at the same time: unused locals and misleading names in AppUtil, NotificationHelper, BillingNotification and ProgressTracker. This file just follows the same pattern.

There are few edge cases, because nothing observable should change. The drawer toggle still receives `this` and the same string ids. The rating dialog still sets ratingRedirectPending before showing the dialog. setOptionalLayout still returns early when the content frame is null. Java callers bind to these helpers by position, so the parameter renames don't affect them. I should still grep for reflection callers that look up parameter names, which would break on a renamed parameter.

A test should confirm the behavior is unchanged. addMenuItem should add an item with the given id, label and icon, and successive calls should get increasing order values. addMenuItemWithTitleRes should resolve the label from the string resource. The document-saved path should hand onDocumentSaved a file inside the public directory with the requested name.